The home-screen forced-upgrade dialog is built through a dialog factory entry point that the other dialogs are moving away from, so the app has no single way to create confirm dialogs. It should use the shared one and still show no cancel button.

ForceUpgradeDialogAction builds its fragment with DialogFactory.createSimpleDialog, passing the dialog_title string, upgrade.tips as the message and an empty cancelText so that no cancel button appears. The notice, optional-upgrade, product and share dialogs are all being moved onto DialogFactory.showConfirmDialog. If this one stays on createSimpleDialog, that old entry point has to be kept alive for one caller. So I am switching the call to showConfirmDialog and keeping the same named arguments. I am also adding the HomeActivity import from com.allanix.asgqdazqwka7.ui.home, since this class sits in com.allanix.app.ui.home and probably needs that type for its activity.

The key edge case is the empty cancel text. I need to check that showConfirmDialog still treats "" as "no cancel button". Otherwise users could dismiss a forced upgrade. The gift dialog needed a null fallback for its message, so I should check whether upgrade.tips can be null. A test should confirm that the forced-upgrade dialog has only a confirm button, the dialog_title title and the tips message, and that the ForceUpgradeListener still fires.